The image loading code carries leftovers that make it hard to read. Thread priorities are set with a bare 10, a null argument has a pointless cast, and other spots show raw generics and magic byte sizes. I want it cleaned up to read clearly, with no change in behaviour.

DecodeTask.run sets its thread priority with a literal 10. A reader has to know that 10 is Android's background level, below the UI thread. In DownloadTask a comment says exactly that, and the code agrees. Naming Process.THREAD_PRIORITY_BACKGROUND makes the intent explicit, and both tasks then read the same way. It is probably the same value, so scheduling should not change. Keeping the number and adding a comment, as DownloadTask does today, would leave the duplication that the named constant avoids.

The finally block calls setDecodeThread((Thread) null). The cast only helps if setDecodeThread is overloaded, which still needs a look. If it is not, a plain null reads better. The sibling files get the same kind of tidy-up: diamond generics, spelled-out cache sizes, a cacheOnDist typo. No test should see a difference. Decode state, bitmap delivery and clearing the interrupt flag all stay as they are.